In the video list, rows sometimes show the wrong images or a stray "unaudited" badge while scrolling. When a row is reused for a video that has no cover or no avatar, it keeps the picture from whatever video it showed before. A row reused for someone else's video also keeps the unaudited marker from an earlier own video. Each row should show only what belongs to its current video: a blank image when there is no cover or avatar, and no marker unless the video is the user's own and awaiting audit.

The holder's bind method in VideoListItemHolder sets up every field of a recycled row view. For the cover it picks getProductCover or the other branch depending on publish. For the cover and for getAvatar, it only calls ImageLoader's display when the model is non-null, and in the null case it does nothing. For the unaudited marker, it sets visibility only when the video's user token matches AccountManager's current account, choosing VISIBLE for state 2 and GONE otherwise. Every path that skips a write leaves whatever the previous bind left behind, and that is exactly the recycling bug.

The fix is to give every branch an explicit write. For null cover and null avatar I clear the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, so I have to import android.net.Uri. I could hide the view or set a placeholder drawable, but that would change the layout or need a new resource. Clearing it matches what "no image" should look like. For the marker, a non-owned video gets GONE. The comments that describe the old skip behaviour need rewriting to match. One open question is whether a pending image request on the recycled view could still land after the clear. That depends on how ImageLoader tracks its target, so it still needs a look.

A test should bind a holder with a cover and avatar, then rebind it with null cover and avatar, and check that both views end up empty. A second test should bind an own video in state 2, then a video owned by another user, and check that the marker is GONE. The case of a null user token also falls into the hidden branch.